The action-bar helper in com.elmetec.manager is named Ti, which says nothing about what it does. Readers of SecretNotifyActivity and the other activities that build their title bar through it cannot tell its purpose from the call sites. It should carry a descriptive name, with every caller still producing the same title bars.

Today SecretNotifyActivity, like BottleNotifyActivity, MyBottleActivity, MySecretActivity, TelephoneBoothActivity and several others, imports com.elmetec.manager.Ti and calls Ti.addView with the activity, a back drawable, a title string and optional right-side items. The two-letter name is unclear, and it sits next to similar short helpers such as To and L. I am renaming the class to TitleManager, which matches the SkipManager, UIManager and TextManager naming already in that package. The method signature stays as it is, so each caller only changes its import and the class qualifier. The arguments and the order relative to setContentView and super.onCreate stay the same. This also keeps the overloads that callers use, including the one that takes null for the right string plus a right drawable.

The class file in the manager package has to be renamed as well. Any remaining reference to Ti in other activities, layouts or reflection code still needs a search. The compiler catches Java references, but not strings. I see no behaviour change to test. A build, plus opening a few screens to confirm the title bars still appear with the same buttons, should be enough.